The order discount test covers a refused unknown code and an accepted one, but never an empty discount field. We want coverage of that case. Submitting nothing should be turned down inside the sheet, with a message different from the unknown-code refusal, and the sheet should stay open. That keeps this local validation from regressing unnoticed.

OrderDiscountTest currently opens the discount sheet and enters an unknown code. It waits until the warning view has text, then types OFF20 and expects the sheet to close. The empty-field path between those steps is untested. It is worth checking because it probably never reaches the backend, unlike the subscription codes dialog. That dialog sends an empty field as it is and shows the backend's refusal, so the two screens differ and each needs its own pin.

I'll run the new check after the unknown-code refusal, saving that refusal text first. Then I clear etcvDiscount, click btnApplyDis, give it a short wait, and report the sheet. Since nothing becomes ready, I can't wait on a condition and just wait out the one-second timeout. The test should pin down four things. The warning equals string_7f150247, whose meaning I can only go by from the resource. It differs from the saved refusal, which catches stale text left in the view. The warning is VISIBLE. And sheet(activity) is still non-null. The existing OFF20 step then reuses the same field, so the flow continues unchanged. assertNotEquals needs importing.